On a news detail page that links to price histories for several products, the first product's chart is shown correctly. Opening another product's history still shows the first product's data and bands. Each link should show the history and low price for its own product.

In LineChartCustom, init only does its work while mModels is null. A second call on the same instance is ignored, so any dialog that reuses the chart keeps the first product's data. The helpers also assume one run per instance. conbineYString appends to ys and ysBl without clearing them, and initChartView adds limit lines on the left and X axes without removing old ones. Dropping the guard alone would stack the bands and keep stale y strings. So init should rebuild mModels and clear ys, ysBl and mCurrEntry every time. initChartView should also remove all limit lines before it sets up the axes. The doc comments that promise single-use need rewording.

I keep the call order the same, because initMaxMinMid needs mModels and initChartView fills ys and ysBl before any getYValueByPrice call. I also still need to check whether other callers rely on repeat calls being ignored. The test opens the news item 北极 变频空调 苏宁以旧换新 and taps two history links in turn. It checks that tv_history_low_price reads 2499.00 and then 2149.00, closing each dialog through iv_close.